In TeamsMessageActivity, the local variable that holds how many columns the team-members grid uses has a misspelled, vague name (`showLenght`). It should be renamed to say what it holds, so readers understand the grid layout code without guessing. Behaviour must stay exactly the same.

The code reads the display metrics and takes `widthPixels`. It converts that to dip with `Tool.px2dip` and divides by 55. The result goes to `gridView_teamsmessage_showmembers.setNumColumns`. The variable is called `showLenght`, which is misspelled and suggests a length of something shown rather than a column count. Renaming it to `numColumns` matches the setter it feeds, so the intent is obvious at the call site.

It is a local variable used in only two places, so nothing outside the method is affected. The arithmetic, the adapter setup with `mTeamMenbersInfosList`, and the click listener all stay as they are. One thing I leave alone is that a very narrow screen could make the division yield zero columns. That is existing behaviour and outside a pure rename. This follows the same naming cleanup going on in other activities, such as `isSending` and `isRecent`. No test is needed beyond confirming that the grid still lays out the same.